When a forced token fetch finds an expired or otherwise invalid token stored locally, that bad token is still passed downstream and stored again before the remote token arrives. Only a valid local token, or failing that the remote one, should come out, so stale tokens never reach subscribers.

Right now getTokenForce concatenates local().getFeedsToken(flowId) with remote().getToken(args.token()) using concatDelayError, then applies takeUntil. The doc comment already says the problem. takeUntil emits every item, invalid ones too, and stops only after the first valid one. So an invalid local token travels downstream and is stored before the remote token follows. Downstream code receives two emissions, and the first one is bad.

I could put the validity check in takeUntil's place or change how the downstream storage handles it. The simplest fix is to filter the local source alone with validateToken, so it emits only a valid token or nothing. The concat then falls through to the remote source. takeUntil still stops after the first valid token, so a valid local token still keeps the remote call from running. The remote token is not filtered, which keeps the behaviour the same when the remote token itself is invalid. I'll update the comment to match. A test should check two cases. With an invalid local token, only the remote token is emitted and stored. With a valid local token, the remote source is never subscribed.